The view-model factories, FavouritesViewModelFactory among them, are typed against the unclear names vd.d_2 and ve.a_2 rather than Dagger's Factory and the javax.inject Provider. That makes them hard to read and hard to wire into standard dependency injection. They should use the standard types while behaving exactly as they do now.

Right now FavouritesViewModelFactory implements d_2<FavouritesViewModel> and holds an a_2<FavouriteRepository>. Its get() asks that provider for a repository on every call and passes it to newInstance, so each call yields a fresh view model. The names d_2 and a_2 are unclear. Judging by their use, with a generic producer holding get() and a factory contract, they probably match Provider and dagger.internal.Factory. The same pattern repeats across the blog, area, trending, stories, consultations and home factories, and probably in others too.

I'll swap the imports and the types on the field, the constructor and the static create(). I won't touch get(), newInstance or the doc comment, because the behaviour has to stay identical. I could keep the odd names and just add comments, but that would leave the factories off the real injection contracts. Callers that build these factories with an a_2 will need a look and will probably have to change as well. A test should confirm that get() calls the provider again on each call and returns a distinct view model each time.